ChatActivity requests message lists from messageSyncer.requestMsgList with bare numeric business codes (101, 102, 103, 400). A reader cannot tell what each request is for, and the comments already describe them by name, for example "BIZ_ON_NEW_MSG" in a log message. If FetchMsgManager ever renumbers these codes, the call sites will silently drift out of sync. Every request in ChatActivity should identify its purpose by the named business code that FetchMsgManager defines, so the code reads clearly and stays tied to a single definition. The codes sent at runtime must not change.

Today ChatActivity makes several requestMsgList calls, each with a hardcoded integer tag. The initial load passes 101 when latestId is empty and 102 otherwise, using FetchMsgManager.getFetchOrder(). The compensate fetch after initFetchDone passes 103. The onGroupChangeEvent path passes 103 when initFetchDone is set. When there is no last sync id, it sends order "new" with 400. A nearby comment already says 102 is "the order FetchMsgManager supplies", and a debug log names BIZ_ON_NEW_MSG. So the meaning lives in FetchMsgManager while the file repeats the raw numbers.

I plan to swap each literal for the matching FetchMsgManager constant. That gives BIZ_INIT_LATEST_PAGE for 101, BIZ_INIT_LOOP_GET_ALL for 102, and BIZ_ON_NEW_MSG for the two 103 calls. The 400 call on the empty-id path becomes BIZ_FETCH_WITH_EMPTY_ID_ON_RECV_NEW_MSG. I still need to confirm in FetchMsgManager that each constant exists and holds exactly the number it replaces. If any value differs, this stops being a pure refactor and changes how responses are routed. I won't add local constants in ChatActivity, because that would create a second source of truth, which is the problem I'm removing.

The order arguments, the "" and "new" strings, and the isFinishingFlag and initFetchDone logic all stay as they are. Only the third argument changes. I should also look for other callers, in this file or elsewhere, that still pass raw codes, and for any callback that switches on these values with literals. A full cleanup would convert those too, but that is outside this file. A test only needs to pin down behaviour. For each path, it should check that requestMsgList is called with the same integers as before. That covers the empty and non-empty latestId branches, the compensate fetch, and both onGroupChangeEvent branches.